In the scan transaction record screen, a server reply with a non-success code (session-expired "099990" or any other error) leaves the list stuck mid-request. The refresh spinner or load-more state never resets. Failed requests should restore the list to a usable state, as other failures do.

Right now the response handler only finishes the request state on the "000000" path. That path re-enables load-more on scanTransactionAdapter and calls refreshLayout.setRefreshing(false). For "099990" it only calls checkLogin with RSPMSG, and for any other code it only shows a toast. So a pull-to-refresh that gets an error code keeps spinning, and a load-more probably stays pending. The activity already has requestError(isRefreshing), which likely resets the refresh or load-more state depending on the mode. Reusing it keeps the error handling in one place rather than copying the setRefreshing and adapter calls into each branch.

I'll call requestError(isRefreshing) first in both failure branches, then keep the existing checkLogin and showToast calls. I still need to look at requestError and confirm it does not show its own toast, which would double the message. A test should check that after an error code the refresh indicator is off and load-more is usable again, for both refresh and load-more requests.